The fans screen and several other classes still post and subscribe to events through the unclear mn.c_2 / mn.m_2 wrappers (c().q, c().s, c().l), while other code already imports org.greenrobot.eventbus types such as ThreadMode. Move these classes onto the standard greenrobot EventBus API directly, so registration, unregistration, posting and subscriber annotations read clearly and use one consistent bus. Follow and unfollow from the fan list must keep working as before.

MyFansActivity registers itself in onCreate through c_2.c().q(this), unregisters in onDestroy through c_2.c().s(this), and marks onEvent with @m_2(threadMode = ThreadMode.MAIN) while already importing ThreadMode from org.greenrobot.eventbus. The row follow button posts a HistoryRecordEvent with FOLLOW, the type, the uid and the position through c_2.c().l(...), and onEvent hands those to changeRelation. The q, s and l names say nothing, and mixing a wrapper with greenrobot's own ThreadMode makes it hard to tell whether poster and subscriber really share one bus. I'll use EventBus.getDefault() with register, unregister and post, and the @Subscribe annotation, keeping the same event objects and ThreadMode.MAIN so behaviour stays the same.

I could just rename the wrapper, but switching to the library API removes the extra layer and matches HtmlProductsActivity, CardOtherFragment, GlobalMsgQueue, GlobalMsgEffectManager, WXPayEntryActivity, PushController, TuitaManager and PublishStateHandler, which move over at the same time. Every poster and subscriber of a given event needs to move together; if one side stays on a separate bus instance, events are silently dropped, so other remaining uses of the mn classes still need a look. A test should check that a follow click on a fan row reaches onEvent and then changeRelation with the right action, uid and position, and that after onDestroy the activity no longer gets events.